The test for the maximum contact count changes the public and corporate contact limits in the native config and never sets them back. Those values then carry over into later tests. Each test should leave the shared config as it found it, so results do not depend on test order.

Right now the test sets limit.contacts.public to 150 and limit.contacts.corporate to 30 through CdeApiJNI.setConfig. It logs in, then asserts inline that getMaxContactCount returns "S01 n180". The config probably lives in process-wide native state, so those values outlast the test. If the assertion fails, nothing restores them. Even when it passes, nothing restores them either. Any later test that reads contact limits then sees 150 and 30 instead of the usual values.

My fix is to store the call's result in a local, set both keys back to 100, and only then assert. That way the reset runs whether or not the assertion passes. I am assuming 100 is the baseline other tests expect, and that still needs a check. A try/finally or an @After would also work. However, an @After would have to know the default of every key each test might change, while an inline reset stays local and small.

One gap remains: if host.call itself throws, the reset is skipped. The getAppVersion test already gets the same treatment for its "build" key. The test should still pin "S01 n180" exactly.